When the grabber is pointed at an index that links to a page which cannot be loaded, the whole fetch stops instead of moving on to the remaining pages. A page whose name has no dot also breaks saving, because the image filename is built on the assumption that the page has an extension. Failed pages should be reported in the log and skipped, and the run should still end with "Finished!". Dotless page names should save normally.

In FetcherThread, each linked page goes through a fresh ImageFinder's findImageUrl with no guard around the call. Any exception, such as a FileNotFoundException for a missing page, escapes the loop and ends the run. I will catch exceptions at that call, write the exception class name, " occurred: " and its message to mTextAreaLog, then continue to the next page, the same way the existing "No matching image found!" case does. Catching per page keeps one bad link from costing the rest of the batch.

In ImageFinder.saveImage, substring(0, lastIndexOf('.')) on the page leaf throws when there is no dot. I will keep a dotless name whole. The extension currently comes from url.getFile(), which includes any query, so I will take the last path segment from getPath() and append its extension only if it has a dot. For the test I will extend the existing fetch test with a second local site whose index links to a missing dilbert-2005.html and to a dotless dilbert-2006 page. The test should check that the log shows the FileNotFoundException entry, that the log still ends with "Finished!", and that dilbert-2006.gif matches the source image byte for byte.